The view binding classes, such as ActivityViewGuestsBinding, refer to layout and view IDs through com.sydato.android.AppResources. The rest of the project probably expects the standard generated R class. These bindings should resolve their layouts and child IDs from R, so they agree with the resource class the build produces and keep compiling and inflating correctly.

Right now ActivityViewGuestsBinding imports com.sydato.android.AppResources. It inflates AppResources.layout.activity_view_guests and looks up recyclerView and toolbar through AppResources.id. The lookup logic itself is fine. It casts the root to FrameLayout, finds each child, and breaks out of the missingId block naming the first absent ID. The only problem is the class the constants come from. I'll switch the import to com.sydato.android.R and use R.layout and R.id. The constant names stay the same, so nothing else in the class needs to move, and the inflate, attach and cast behaviour is unchanged.

A lone alias or wrapper class would leave two sources of truth. The same swap is needed in the sibling bindings: HomeFeedCategoriesBinding, FragmentCustomListItemsBinding, ViewDetailsGuestBinding, FragmentLeaderboardBinding and others. Afterwards I still need to search for any remaining AppResources references. A test should inflate the layout and check that bind finds both children. It should also check that a missing child raises an error naming the right ID.